The app module no longer builds against the updated shared platform-names API. The app-platform value in the headers sent by the reporter at startup has to come from the current accessor. That way the x-app-platform header keeps reporting Android correctly and the application compiles again.

In onCreate, App sets the reporter's headers. These are x-app-version, x-app-name, x-app-platform and x-device-id. The platform value is read from a property, PlatformNames.androidPlatform. The shared PlatformNames API is being reshaped alongside this. The auth repository now calls PlatformNames.getAndroidAppPlatform() and passes it as userAppType. That suggests the platform names are exposed through getter functions now and not properties. So this property access probably no longer matches the API, and I need to call getAndroidPlatform() instead.

I am keeping getAndroidPlatform() and not switching to getAndroidAppPlatform(). The auth code uses that other one for a different field, and the header should keep its existing meaning. I still need to check that both getters return the values the backend expects. It is also worth searching for any other callers of the old property. A test should confirm that the x-app-platform header still carries the same Android platform value as before.